On a company page, the form popup sometimes never appears on first load. This happens when the company's reply arrives before the map tab exists. Users have to close and reopen the web view to get the form. The popup should show right away, whatever order the tabs and the reply come in.

Today the company-info onPostExecute in Main_Tab_Page builds the {instagram, telegram, facebook} array and calls mapDetails.setsocialNetwork directly. If the map tab hasn't been created yet, mapDetails is null. The resulting exception is caught by the surrounding try, which skips the popup check further down, so that answer is lost. The company page test hides this: it waits for mapDetails, clicks webViewClose to ask again, and only then waits for the popup. Rather than deferring the whole result, I'll keep the links in a field on the activity. I'll pass them on immediately if mapDetails exists, and otherwise hand them over in getItem when a new Company_Map_Details is made. If social_infos is absent, the field stays null and getItem leaves the fragment alone.

JSONParser keeps is, json and jObj as statics. Background requests running at the same time could probably overwrite each other's reply, so those become locals in getJSONFromUrl. The test should drop the close-and-retry workaround and the wait on mapDetails. It should wait for registered, sliderViews and popupWindow.isShowing() directly, then still check that the last URL contains /form?compid=11.